Player and NPC lists in GameState go by many overlapping names: players, actors, sprites, entities, nearbyUnits. Each screen reads a different one, so the nearby-players panel and the map can disagree about who is around. Every consumer should read one shared unit list and one NPC list.

The nearby-players panel builds allPlayers by walking GameState.nearbyUnits. For each non-null Unit it computes Layout.tileDistance against the local player's tile, and the comment says only units within five tiles each way are listed. The map layer draws units from GameState.players, and other screens read actors, sprites or entities. Which list holds which objects depends on the name used, not on one clear source.

I'm settling on GameState.units for units and GameState.npcs for NPCs, and moving every reader over. That includes the unit layer, the surrounding-NPC screen, the skill callback, the idle timers and the reset path in GameView. The panel already filters by distance itself, so it can walk the full units list instead of relying on a pre-narrowed one. The null check still guards empty slots. A test should place units just inside and just outside the distance cutoff and check that the panel lists only the near ones, matching what the map draws. The project also has to compile with no references to the old field names left.